The socket-side logger object is called `Logger2`. The name says nothing about what it is for and reads like a leftover numbered copy of another logger. Its tag is "Socket", and most of its callers are in the socket stack: the connection helper, both web socket wrappers and the event handlers. The object should have a name that plainly says it is the socket logger, and every place that uses it should refer to it by that name. Log text, tags and logging behaviour must not change. This is a readability fix, so it should not affect anything at runtime.

In `SocketConnectionHelper`, `closeSocketConnection`, `openSocketConnection` and `reconnect` write their progress through `Logger2.debug`. The same goes for every early-return branch: already disconnecting, already connecting, app in background, no Internet connection, user not logged in, and manager closed the connection. The object itself has a private `TAG` of "Socket" and a doc comment calling it the logger of the socket side. So the intent is already clear, and only the identifier hides it. I am renaming the object to `SocketLogger` rather than adding a second, well-named logger beside it. Keeping two objects would leave `Logger2` callers free to drift, and a plain rename is mechanical with nothing to reconcile.

In this file the work is the import and each `Logger2.debug` call. The message strings stay exactly as they are, including the slightly inconsistent "Drop socket reconnect attempt: no Internet connection" inside `openSocketConnection`. Changing wording is out of scope and could break anyone who searches logs for those strings. The control flow around the logs also stays as it is. That covers the `selfDisconnect` handling, the null-tolerant lifecycle and connectivity checks, and the `hasKey` gate.

Every other user has to move in the same step, or the build breaks. Those are the web socket wrappers, `EventBaseHandler`, `MessageNewEventHandler`, `SendMessageAttachment`, `ToggleRelayUseCase`, `AppUpdater`, `NotificationSettingsActivity` and `CarDataUpdaterLiveData`. One file imports `Logger2.debug as e`, so the aliased import needs updating too, while its `e(...)` call sites stay the same. `ToggleRelayUseCase` calls the logger without an explicit import in its shown imports, so I still need to check how it resolves the name. A few callers are not socket code at all, such as the notification settings screen, the app updater and the car data LiveData. The rename keeps their behaviour, but whether they belong on this logger is a separate question. I will also search for any remaining string or reflective reference to `Logger2`.

This is a pure rename, so the main check is that the project compiles with no `Logger2` references left. If a test exists around the logger, it should confirm that the tag is still "Socket" and that `debug`, `info` and `error` still produce the same output. That shows the rename did not disturb how socket logs are filtered.